The player's "screen" preference decides how the screen is oriented during playback, but no test covers it. With "landscape", the player should turn to match the video's own shape, so a tall 720×1280 video ends up portrait, and the orientation button stays visible. With "automatic", the player should leave rotation to the sensor and hide the orientation button. We want a test that locks in both outcomes so later changes to the player cannot quietly break this setting.

Earlier tests in this class drive the player through helpers such as `start`, `swipe`, `videos`, `fromList` and `prefs`. They check gestures and volume, but nothing checks orientation. The orientation logic probably runs when the MediaPlayer reports the video size, so the test has to deliver that callback. Robolectric's shadow player reports no real dimensions. I capture every MediaPlayer the activity creates through `ShadowMediaPlayer.setCreateListener`, read each one's `mOnVideoSizeChangedListener` with `ReflectionHelpers.getField`, and call it with 720×1280. I chose this over a custom `DataSource` setup in the shadow because it feeds the exact dimensions with little setup. It also avoids any guess about which player instance the activity keeps. A player with no listener set is skipped.

I loop over "landscape" and "automatic", commit the preference, clear the captured list and start a fresh activity each time. That way one run's players cannot leak into the next. I tap twice before reading state, probably so the controls overlay ends in a settled, shown state and the button's visibility means something. I record `getRequestedOrientation()` and `orientationButton.getVisibility()` together in one string, in the style of the other tests. The expected result is portrait (1) with a visible button for "landscape", and unspecified (-1) with a gone button (8) for "automatic".

The create listener is static, so I reset it to null before the assertion, which keeps it from affecting other tests. Only the test changes.